The classic pull-to-refresh header never changes its title text. Pulling, release-ready, refreshing, loading, and finished (success or failure) all look the same. The title should show the matching configured message at each stage so users can tell what the header is doing.

Right now, onFinish only refreshes the last-update time, and only on a successful finish after a time has been recorded. onStateChanged only toggles textView's visibility: VISIBLE or GONE for None, INVISIBLE or GONE for Loading, depending on headerVisible. Nothing ever writes to titleView, so whatever it shows at the start stays for the whole gesture. The fields pullingText, releaseText, refreshingText, loadingText, finishText and failedText exist but are never applied to the title in these methods.

I'll set the title inside the same switch, adding cases for PullDownToRefresh, ReleaseToRefresh and the pair RefreshReleased and Refreshing, which share refreshingText. None goes back to pullingText so the next pull starts clean. In onFinish the title is chosen by success, independent of the lastUpdateTime condition. A test should walk through the states and check the title at each one, including a failed finish showing failedText.